Tapping or dragging the switch again while it is still sliding makes it misbehave. Each release starts another slide animation, so several can run at once and all follow the latest direction. The result is doubled speed or a jerky finish, and sometimes the slide started on release stops at once. Only the newest slide should run, and it should always reach its side.

Right now smoothToSide stores mDirection and starts a fresh thread with this as the runnable on every call. Nothing stops the earlier threads. Their run loops keep going and read the shared mDirection, so two or more of them can move the ball together. The only way out of the loop, apart from reaching a side, is mTouch. There is also an ordering problem on ACTION_UP and ACTION_CANCEL: mTouch is cleared only after smoothToSide has already started the thread. A fast new thread can therefore see mTouch still true and quit before moving anything.

My plan is to keep a volatile mThread holding the most recent animation thread. run exits when it is no longer that thread, so starting a new slide quietly retires the old one without any interrupt handling. I also clear mTouch before dispatching on mTouchMode. A test should release twice in quick succession and check that the ball settles at the side of the last release, moving at single speed. WheelView's smooth has the same problem and needs the same guard; whether mTouch itself here needs to be volatile still needs a look.